The Parcelable model classes, such as ShopIntroduceEntity, spread boilerplate over many lines. That covers empty constructors, one-line overrides, the CREATOR methods, and one statement per line in the parcel read and write code. The files are long and hard to scan for what actually matters. The maintainer wants these classes made compact. Their behaviour and parcel format must stay exactly the same.

ShopIntroduceEntity holds two lists, ECouponList and PromotionList. Its protected Parcel constructor reads them with createTypedArrayList using the ECouponDetail and Promotion CREATORs. writeToParcel writes them in the same order with writeTypedList, and describeContents returns 0. The constructors, overrides and CREATOR are each spread over several lines with blank lines between them. Nothing is wrong functionally. The class is just verbose, and the same pattern runs through sibling models like ShoppingCartData, SalePageData and SaleRanking. So I'm tidying them together for a consistent style.

I'll collapse the empty constructor to {} and put each override's annotation on the same line as its signature. I'll also shorten the parameter names to d, f and n. The key constraint is that the read order in the Parcel constructor still exactly matches the write order in writeToParcel. Reordering either side would silently corrupt unparcelled data. A round-trip test is the right check: write an entity with both lists populated into a Parcel, rewind it, and recreate the entity through CREATOR. Both lists should come back equal, and null lists should survive too. newArray should return an array of the requested size. I'd run the same check for the other reformatted classes.